In `WV_JavaScriptinterface`, the code that looks for the next activity not already in the activity stack uses a local flag named `hasosed`. The name means nothing, so readers cannot tell what the flag tracks. The same loop appears in two places, and both need a name that says "this class is already in the stack." Behaviour must not change. This fits a wider effort to replace misspelled or meaningless local names across the project.

In both places the loop walks `activityStack_LsMap`. For each entry it compares the "className" value with `dealClassEnd(...)` applied to the trimmed name of the candidate from `spUtils.getActivityList_LS()`. That candidate is indexed by `k1` in the first block and by `i` in the second. A match sets the flag and breaks. If nothing matches, the candidate becomes `classTemp` and the outer search stops. The comments already say "已在活动栈中" (already in the activity stack), so `inStack` matches what the flag means. The name `hasosed` is unclear, and that makes the negated check `!hasosed` hard to follow.

I rename only the flag, and in both blocks, so they stay consistent. I considered pulling the duplicated stack check into a helper, but that would change structure. This pass only fixes names, as the parallel renames elsewhere do: `vesionName`, `isGrnted`, `methodConent`, and various URL locals. The flag is local to each block, so nothing outside this file depends on it. I don't touch the comparison logic, the null check on "className", or the break behaviour. No new test is needed. A compile plus the existing navigation flow should show that `classTemp` is picked exactly as before.